Searching leave requests by name can misbehave or crash. Filtering runs off the main thread while the adapter's list can change at the same time. The search should work on a stable view of the requests so typing into the search box is reliable.

Today performFiltering loops over the adapter's requests field directly. Filter runs performFiltering on a background worker, so if the field's list is changed meanwhile, the loop can see a half-updated list or throw a ConcurrentModificationException. That list might be edited by a data refresh, or probably by publishResults swapping in filtered results. My fix is to copy the list in getFilter on the calling thread, before the Filter is built, and have the loop read that copy. A lock would also work, but it would have to cover every writer, and a copy keeps the change to this one spot.

The copy has to allow for a null field. The empty-constraint branch still reads requests.size() from the field, and its other lines still need a look. One catch is that the copy is taken when the filter is made. If callers cache the Filter, a later search would use old data, so I should check how getFilter is called. I also update the comment about shadowing. A test should filter while the list is being modified and expect matching names and no exception.